The gacha machine sheet handles the draw poorly. When a draw starts, a full-screen capture overlay hides the machine. The machine mixes for a fixed time before the request is even sent, so any network wait happens in the "falling" phase. If the draw fails, the overlay just closes: no message, no explanation. I want the machine itself to show the draw: shaking while mixing and dropping the capsule while falling. The mixing should overlap the server call, and a failed draw should leave a readable error on the sheet. This matters because the sheet currently looks frozen or broken whenever the network is slow or the draw fails.

Today MachineSheet builds GachaVendingMachine inline from a map of labels and flags. It also draws GachaCaptureOverlay over the whole box whenever the phase is anything but "ready", and a pending phase can override the overlay's label. startDraw rejects the tap if canDraw is false or the phase is "mixing" or "falling". Otherwise it sets "mixing", clears the pending phase and launches a coroutine. That coroutine starts the looping gacha sound as a sibling job, waits a hard 1.7 s, switches to "falling", clears the response and only then calls model.drawRewardThemeGacha. When the call returns it cancels the loop and stops the sound. A non-null response becomes the result, the pull sound plays and the reveal analytics fire. A null response only goes back to "ready" and logs gacha_draw_failed.

The wait is serialised behind the animation, so a slow server stretches "falling", which should be a short capsule drop. Failure is also invisible: the user watches the overlay vanish and gets nothing. Apart from the draw phase itself, the pending-phase override is the only hook for varying the overlay label, and it carries no failure information. So the overlay and its pending state are the wrong shape. What the sheet needs is an error string and a machine that renders the phases itself.

I'll replace pendingState with errorState and remove the overlay completely. The machine item becomes a separate MachineSheetContent composable. It gets the model, the drawing flag, the draw lambda, canDraw, the theme, the phase state and the error state, so it can shake on "mixing", drop the capsule on "falling" and show the error. The coroutine body moves into drawMachine. That function keeps the machine mixing for at least 5.5 s while model.reward draws in parallel, then sets "falling", stores the receipt and the drawn item, and moves to a "result" phase. On failure it writes the message into error and returns to "ready". Running the request and the minimum mix time together, instead of one after the other, means a fast server still gets a full animation and a slow one stretches mixing rather than the drop. startDraw now only gates the tap, sets "mixing", clears the error, logs gacha_start and launches drawMachine. The sound loop, its cancellation, the pull sound and the reveal and failure analytics have to move into drawMachine so none of them is lost.

Some helpers move with this. setDrawPhase is defined here next to drawPhase, and a setThemeIdState helper is added. The result dismissal in MachineSheet and onResultDismiss now clear the result through setMachineItem instead of setResult. pendingPhase stays defined, although nothing in MachineSheet reads it any more. I should check its other callers before deciding whether it can go.

Edge cases. The tap gate still reads the phase live, so a second tap before recomposition is rejected while the phase is "mixing" or "falling". The new "result" phase is not part of that check or of drawing, so I need to look at how taps and sheet dismissal behave while the result is up. The error has to be cleared at the start of each draw so an old message doesn't sit beside a new draw. The response should still be cleared before the new draw so a previous draw's is_new can't show next to a fresh result. If the sheet leaves composition mid-draw, the scope is cancelled, so the sound loop must stop with it.

Tests should pin down several things. The phase goes "mixing", then "falling", then "result" on success. Mixing lasts at least 5.5 s even when the model answers instantly. A failure sets a non-null error and returns to "ready" with no result. A new draw clears any earlier error. A second tap during mixing or falling does nothing. Dismissing the result clears it, and the collection path also calls viewCollection.